In the notification throttling logic of GCMServiceHandler, the local holding the current timestamp is misspelled as "currTIme". That makes the code harder to read and search. It should be spelled consistently as currTime, and the throttling behaviour must stay exactly as it is.

The method reads "prev_time" from a LocalCacheHandler named "DELAY_NOTIF" and takes System.currentTimeMillis() into a local named currTIme. It allows the action only when more than 15000 ms have passed. Only in that case does it write the new stamp and commit, so rejected calls do not extend the window. The odd capital "I" looks like a typo. It is harmless to the compiler, but it trips up anyone grepping for currTime and looks sloppy next to the camelCase used elsewhere.

I am renaming the variable in all three places it is used: the declaration, the comparison, and the putLong call. The strict greater-than against 15000L, the cache key and the commit-only-when-allowed behaviour stay exactly as they are. This is a purely local rename, so nothing outside the method should depend on it. A test, if any, only needs to confirm that calls within 15 seconds are still rejected and that later calls are still allowed.